ImageLoader2's `loadImage` name covers two cases: a bare URL load, and a load that shows a drawable (usually an avatar) first. Call sites don't show which one they get. Split the API so each call states its intent. Avatar screens such as the couple page must keep their placeholder.

Every call site today goes through `ImageLoader2.loadImage`. Some pass a drawable resource such as `R.drawable.ic_mine_avatar` or `R.drawable.icon_personal_unlogin` as a placeholder, and others pass only context, view and URL. In this Kotlin couple screen, both avatar views, `cp_left` and `cp_right`, use the placeholder form with `relationshipDetails.visitor.sAvatar` and `relationshipDetails.target.sAvatar`. I'm giving the two cases distinct names: `loadWithPlaceholder` for the four-argument form and `load` for the bare form. I could keep `loadImage` overloaded and only add comments. But distinct names make a dropped placeholder show at the call site and let the compiler catch stale callers.

Here both calls keep the same arguments and just move to `loadWithPlaceholder`, so behaviour should stay the same. I still need to confirm that the new method applies the placeholder, and probably an error fallback, the same way the old overload did. Every other caller across the project has to move too, Java and Kotlin alike. A test should check that a null or empty avatar URL still shows `ic_mine_avatar`.